The DAO statement classes for area, image, user and garden extend a base class named d_2 and take a b0_2 database. They override a method named o(). None of these names say what they are. Readers can't tell that these are Room shared statements. They should use the real Room types and the query method name so the data layer can be read and maintained.

AreaDao_Impl$6 extends d_2. Its constructor takes a b0_2 and passes it to super. It overrides o() to return "UPDATE area SET clientTimestamp=?, status=?, pushStatus=? WHERE uid = ?". The class body is plainly a Room shared statement: one constructor taking the database, and one method returning SQL. So I'll point the imports at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and rename o() to createQuery(). The SQL and its placeholder order stay exactly the same. That matters because this statement binds clientTimestamp first, unlike the status update, and callers depend on that order.

Wrapping or aliasing the unclear names would keep two vocabularies alive, so I'd rather replace them outright. The sibling statement classes in the AreaDao, ImageDao, UserDao and GardenDao implementations need the same edit. Any remaining users of d_2, b0_2 or o() still need a look. A test should check that createQuery() returns each SQL string unchanged.